In the reservation dialog, the date and visiting period that get submitted can differ from the time the user confirmed. If the user confirms a time and then spins the wheels again without confirming, the form still shows the confirmed time, but the submission uses wherever the wheels stopped. The submitted reservation should always match the confirmed, displayed time.

Today the confirm handler in ReserveDialog reads `wheelView.getSeletedIndex()` and `peroidView.getSeletedIndex()` once and writes the text into `tv_time`. But `getDate()` and `getPeroid()` read the live wheel indices again each time they are called. Any scroll after confirming, even one the user abandons, changes what is submitted while `tv_time` still shows the earlier choice. `peroidList` can probably also be rebuilt for a different day, since the periods for today are trimmed, so a stale index could land on a different period. I will keep two fields, `selectDate` and `selectPeroid`, set them in the confirm handler from the same indices that build `tv_time`, and have both getters return them. Reading the wheels back through a cached index would still be exposed to the list being rebuilt, so I store the values themselves.

Before confirmation the fields are null, so `getDate()` would fail in `sdf.format`. Callers still need a look to make sure they only submit after a confirmed choice. The leftover `dayIndex` in `getDate()` becomes unused. A test should confirm a time, scroll both wheels, and check that the getters still return the confirmed date and period.